In the CT-e detail dialog, the cargo tab has two problems. Opening a CT-e that has no normal data, such as a complement or annulment, fails while the cargo section is built. On normal CT-es, the "Quantidade de Carga do CT-e:" label and the count box never appear inside the tab. The tab should show the label, the count and the cargo items together. A CT-e without normal data should open with zero cargo.

The cargo tab is built by creating the label, the count Text and the ExpandBar directly on the folder. It then hands only the ExpandBar to prodTab.setControl. The label and count are children of the TabFolder but are not any tab's control, so they never appear in the tab. The code also calls cte.getInfCte().getInfCTeNorm().getInfCarga() without checking anything. A complement or annulment CT-e has no infCTeNorm, so that call probably throws a NullPointerException. I would rather keep the code that iterates the cargo items unchanged, so when infCTeNorm is missing I use an empty InfCarga. I still need to confirm that its getInfQ() returns an empty list and not null, because both the count text and the item loop use it.

For the layout, I create a Composite under the folder with a two-column GridLayout. The label and count go in the first row. The ExpandBar spans both columns and fills the remaining space, and that composite becomes the tab's control. The NFe dialog's products tab has the same shape, so I apply the same fix there. For tests, I want a cargo tab that shows "Quantidade de Carga do CT-e:" with the count "2". I also want a complement CT-e whose infCTeNorm is replaced by infCteComp to open its details window without error.